The order-list response handling is harder to read than it needs to be. A fully qualified class name appears where the short name would do, and the success flag read from the JSON is stored in an unhelpful one-letter variable. Tidy this up without changing behaviour, and match the wallet screen.

In the response callback of MyOrderListActivity, the decode call writes out com.renletix.smartparking.app.net.MySecurity in full. The same statement already refers to MySecurity.forp by its short name, so the short name resolves in this file, and the full qualification is just noise. Right after that, the code reads the "isSuccess" primitive into a boolean called b and branches on it. A reader has to look back to learn what b means.

I'll call MySecurity.decode directly and rename b to isSuccess, which matches the JSON key. The decoding, the parsing and the branch stay exactly as they are. MyWalletActivity has the same b pattern around its "isSuccess" check, so I'll rename it there too to keep the two screens consistent. Since nothing changes at runtime, no new test is needed. A successful build, plus a quick check that both screens still show data on a success response, is enough.